Images embedded in measured rich text have their requested width and height held as whole numbers, so fractional sizes (for example from density conversion) get truncated. Image sizes should keep their fractional values so bitmap scaling and the measured layout match what was asked for.

In `RichMeasureFunction`, when an image has a `height` (or, failing that, a `width`) and its drawable is a `BitmapDrawable`, I compute a scale `rate` by dividing that size by the bitmap's height or width. Today each division casts the size to float, which suggests the size is integral. I am probably making `width` and `height` floats where they are parsed and held, so fractional sizes survive; that declaration change and any callers still need a look. Once they are floats, the casts add nothing. Keeping them would be harmless but would hint that the values are still integers, so I drop them.

The risk sits exactly here. If either variable stayed an int, `width / bitmap.getWidth()` would become integer division, and any shrink would give a rate of 0 instead of a fraction. So a test should pin the case in the comment: a 200 px tall bitmap with height 50 gives a rate of 0.25. It should also check the width branch, and that a rate below 1 still gets rounded to two decimals.